DatabaseViewModelFactory extends an unclearly named lifecycle base class, k0_2, instead of the standard androidx ViewModel. The other view models are moving to ViewModel, so this class should too. Then it behaves like a normal ViewModel and matches the rest of the code.

Right now DatabaseViewModelFactory imports androidx.lifecycle.k0_2 and extends it, and its Javadoc repeats that unclear name. Its constructor takes a PrescriptionDataBase and a HistoryDataBase but does nothing with them. MedicinesViewModel, galdetro's PrescriptionViewModel and MedInfoViewModel are also moving from k0_2 to ViewModel. I want this class to follow the same pattern so nothing still depends on the unclear base. I am swapping the import, the superclass and the doc comment, and leaving the constructor as it is.

The class name suggests a ViewModelProvider.Factory. Turning it into one would mean writing a create method and deciding which view models it builds, which is outside a base-class cleanup. So I keep it a plain ViewModel. The ignored database arguments are a separate question, and it still needs a look whether anything constructs this class or resolves it through Koin. Any remaining references to k0_2 elsewhere also need checking. A test should confirm that the class compiles, that it is an androidx.lifecycle.ViewModel, and that it can still be built from the two databases.